The apply-list presenter builds its request chains for handling an application and loading the apply list with calls named `c` and `a`. These names are unclear and do not read as the standard RxJava operators. The chains should use the normal operator names so they are readable, maintainable and consistent with the other presenters. Behaviour should stay the same.

Both `handleApply` and `loadApplies` take the observable from `model`. They pass it through `ApiClient.ResultFunc` with `c`, then through `ApiClient.SchedulerTransformer` with `a`, then end it with `a` and a subscriber: `CallbackSubscriber` for the agree/reject call and `ProgressSubscriber` for the list load. Going by what each argument is, a result-unwrapping function, a scheduler transformer and a terminal subscriber, the chain is meant to be `map`, `compose`, `subscribe`. I'm writing exactly that. Keeping the short names or wrapping them would only hide the intent.

I'm leaving the raw, ungenerified types as they are here, so the callbacks still take `Object`. The `isViewAttached()` guards in the callbacks stay untouched. The same rewrite is going into the other presenters, and I still need to look for any remaining `c`/`a` chains elsewhere. A test should check two things for each method: that the result reaches the view when it is attached, and that nothing reaches the view once it has detached.